The shared dependency module currently wires the whole QuareTec library list: its view model, the user and course repositories, the OPDS data source and the Room app database it reads from. They sit among unrelated core bindings. I want that wiring to belong to the library feature, not to the shared module. The core container should then stop defining these pieces, and each one should be defined exactly once. The library list screen must still resolve and open with its feed link exactly as it does today. The container test should describe that setup without dead or contradictory routes.

Right now `Modules` registers several singletons for the library list. `RespectAppDatabase` is built through `RoomHelper.databaseBuilder` under the name "RespectAppDb". `OpdsDataSourceFactory` is built from that database, `wf.d_2.d`, the `LockedHasher` hash function and an empty `xm.b_2` list, and is also bound as `bm.a_2`. `CourseRepository` is built on top of `bm.a_2`, and there is a plain `UserRepository`. Separately, a factory builds `QuareTecListViewModel` from the saved-state handle plus those two repositories. These bindings only serve the QuareTec list, yet they sit in the shared module next to the dispatcher, repository and analytics singletons. I'm moving them out so the feature owns its own graph.

Before deleting them I need to check that nothing else left in this file resolves `RespectAppDatabase`, `bm.a_2`, `CourseRepository` or `UserRepository`. `LockedHasher` must stay wherever it is registered, because other code probably uses it. `wf.d_2` is still resolved by the app-level `CurriculumMappingViewModel` factory, so its binding stays where it is. Only the static `wf.d_2.d` reference leaves with the data source. The new feature-side registration has to be loaded wherever `Modules` is loaded, probably in the application setup and in the test container. If it isn't, resolving the view model fails at runtime. If both places still defined these bindings, the `single` definitions would collide or yield two database instances, so they must live in exactly one place.

In `ContainerTest`, `QuareTecListViewModel` currently gets its route assigned twice. The later assignment of a `QuareTecListRoute` always overwrites the earlier one, so the first is dead and should go. The test should pin down three things: the list view model still resolves with its route once the feature bindings are loaded, the shared module no longer supplies them on its own, and the database and data source each come out as a single instance.